GeoFormMapper, which builds the country, state and town form items, calls helpers with unclear short names: n_2.z for the blank check, l0_2.g for the empty country map, and p_2.s for sizing the state option list. Nobody reading or changing the mapper can tell what these do without digging into their sources, and the surrounding comments just repeat the odd names. I want the mapper to use the standard Kotlin library helpers under their real names, with the comments updated to match. Behaviour must not change: the same items, flags, defaults and option order.

Today createFormItem switches on the field name. For country it passes the country map from formState, or l0_2.g() when that map is null. For state and town it computes a flag that is true when the value is null or n_2.z accepts it. For state it also builds a list of RemoteFieldOption from the inner map chosen by country key, sizing the ArrayList with p_2.s(entrySet, 10). Going by how they are used, n_2.z is a blank check on a CharSequence, l0_2.g yields an empty map, and p_2.s is the collection-size-or-default helper. That fits the isBlank naming already used for the state flag. The names themselves say nothing, and the comments only repeat them.

The fix is to name these helpers directly: StringsKt.isBlank, MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault, imported from kotlin.text and kotlin.collections in place of fi.n_2, mh.l0_2 and mh.p_2. The code suggests other options. I could write local helpers, or inline checks such as trimming and testing length, or use Collections.emptyMap. I reject them. Each one risks a small change in meaning, for example what counts as whitespace in the blank check. The library functions are what these calls most probably already resolve to, so this is a rename rather than a rewrite. The same cleanup is happening elsewhere, for instance SignalNames moves to StringsKt.replace and EitherKt to Continuation and Function2, so the mapper stays in line with that.

On edge cases, the null guard before each blank check stays, so a null value still gives true without calling isBlank. A null country map still falls back to an empty map, not null. The state lookup still uses "" for a null country key. The 10 passed to the sizing helper only matters when the argument is not a Collection; an entry set is a Collection, so its size is used either way. Options still follow the inner map's iteration order. I need to check that the kotlin stdlib is on the compile classpath for this Java module, and that FormItem.Country, whose map parameter is probably generic, accepts MapsKt.emptyMap() without an explicit type argument. If it doesn't, I add one. Other callers of the old helpers belong to the wider migration and still need a look.

A test should pin down that country, state and town items get true for a null, empty or whitespace-only value and false for real text. It should also check that a null country map gives an empty map on the Country item, and that state options keep the entry order of the inner map for the chosen country.